Many lambdas and coroutine bodies in the app finish by returning the shared unit value from a separate `UnitValue.INSTANCE` holder instead of Kotlin's own `Unit`. This holds for the coroutine dispatcher in `FetchFlow` and for many Java callbacks and composable wrappers. Callers and the Kotlin runtime expect functions that return nothing to produce the real `kotlin.Unit` object. A different object can break comparisons, casts or compilation. Every such body should return the standard Kotlin unit value, consistently across the Kotlin and Java sources, with nothing else about its behaviour changed.

In `FetchFlow`, `invoke(p1, p2)` switches on `caseIndex`. Each branch either returns `CoroutineSingletons.COROUTINE_SUSPENDED`, throws, or ends normally. For the normal ending it returns `UnitValue.INSTANCE`, sometimes directly and sometimes through a local `unit` captured at the top of the branch (cases 3, 6, 9, 12 and 13 do this). The error-reporting helper before case 19 also ends with `UnitValue.INSTANCE`. The Java classes around it (`ContextAction`, `ToggleBinding`, `OptionsCardContent`, `ComposeWrapper`, `GoalSetupContent`, `PopupAction` and others) follow the same pattern, either with a local `Unit u = UnitValue.INSTANCE` or by returning it directly.

The problem is that `UnitValue` is not the Kotlin unit. Those Java locals are already declared with the type `Unit`, which suggests the intent was always `kotlin.Unit`. `UnitValue` is probably a stand-alone holder that either does not resolve to `kotlin.Unit` at all, so these files fail to build, or resolves to a different object. In the second case anything downstream that relies on identity with `Unit`, or casts the result of a `Function`/`Continuation` call, gets the wrong thing. The coroutine machinery only compares results against `COROUTINE_SUSPENDED`, so the suspension paths are unaffected either way. The concern is with the normal-completion value.

The fix is to use the real object everywhere. In Kotlin that means writing `Unit` itself, as the expression `return Unit` or `val unit = Unit`. In Java it means `Unit.INSTANCE`. I could instead redefine `UnitValue.INSTANCE` as an alias of `kotlin.Unit` and leave the call sites alone. But that keeps an indirection that hides what is going on, and it depends on how `UnitValue` is declared, which I would still need to check. Going straight to the standard value removes the ambiguity at each site and matches the declared `Unit` types already in the Java code.

Where a branch binds `val unit` at the top and uses it later, I keep the local and only change what it is bound to. That way the control flow in the state machines, including the `label` checks, the `Delays.delay` suspension points and the `try`/`catch (CancellationException)` in case 7, stays exactly as it is. The same holds for the early returns in cases 11 and 17, which depend on observable flags. Only the returned value changes, not which path returns it.

For the Java files I have to add `import kotlin.Unit;` wherever it is missing. `ToggleBinding`, `GoalSetupContent`, `IndexedCallback`, `ComposableInvoker2` and `PopupAction` need it. Others probably already import it, because they declare `Unit` locals. The remaining references to `UnitValue` across the project still need a search so none are left behind. Once the last use is gone, `UnitValue` itself can probably be removed, but I will confirm nothing else depends on it first.

A test should drive a few `FetchFlow` cases to normal completion and assert that the result is identical (`===`) to `kotlin.Unit`. Good candidates are case 11 with the flag in `fieldE` cleared, and case 17 with nothing pending. The same test should check that a suspending path still returns `COROUTINE_SUSPENDED`. A similar check on one or two Java callbacks, such as `PopupAction` and `IndexedCallback`, would cover the Java side. A successful build confirms the imports resolve.